The reset-password step handling is hard to read and maintain. It chains RxJava operators through single-letter names such as I, x, Y, s, U and H, and a reader cannot tell what each stream does without looking up every call. The rest of the intent-handling code has the same problem. I want these chains to use the standard, readable RxJava operator names so the flow is clear at a glance. The behaviour must stay exactly as it is: the same mapping, the same merging, the same scheduling and the same handling of email errors.

The transformer routes each intent variant through an Observable chain. The first case and case 3 map intents through a ResultMapper. The default case flat-maps them and subscribes on Schedulers.io(). The forgot-password step converts the accountService.forgotPassword result to an Observable. It maps that through a CapturingFunction-based mapper, starts the stream with Empty.third, and wraps it with an error mapper built from step 4. An invalid email short-circuits to a single EmailError. All of this goes through opaque short method names. From how each one is used, I read I as map, x as flatMap, Y as subscribeOn, s as toObservable, U as startWith and H as the static just.

The fix is a pure rename to the descriptive operators: map, flatMap, subscribeOn, toObservable, startWith and Observable.just. I am not restructuring the chains or swapping operators. For example, I am not replacing flatMap with switchMap or moving subscribeOn. That would change concurrency or ordering, and the goal here is readability with identical behaviour. The wrapper z_2 around the results and error mapper stays as it is. Its meaning is unclear, and rewriting it would go beyond a rename. Keeping Empty.third as the start item matters, because the UI probably relies on that first emission before the request result arrives.

The same renames are needed in the sibling handlers for onboarding, privacy settings and the phone step, so the codebase stays consistent. There the same names appear, along with timer in place of e0, distinctUntilChanged in place of u, and filter in place of the c_2 wrapper. Each name must resolve to an operator with the same signature. A test should pin the emission order for a valid email: first Empty.third, then the mapped success. A failed request should go through the step-4 error path. A blank or invalid email should emit exactly one EmailError with the localized message.